The deep-link unlock code casts `viewModel` to `MainViewModel` before reaching `connectionStateRepository` and `eventSubjectB`. Related stream and injector code has the same kind of redundant casts. This noise hides what the code does, and these casts should go without changing any behavior.

In `DeepLinkUnlockFunction`, the unlock-supported path reads `viewModel.connectionStateRepository.observeConnectionState(bike.bikeId).take(1L)` through a `(MainViewModel)` cast. An outer `else` branch pushes `kotlin.Unit.INSTANCE` into `eventSubjectB` through the same cast. The reference is probably already typed as `MainViewModel`, so these casts do nothing and only make the reader wonder whether the type is in doubt. Both field reads depend on that static type. If it turns out to be wider, the casts can't simply be dropped, and the declaration needs a look first. I'm leaving the `(Object) viewModel` argument to `BikeTask` alone, since that is a separate question about the constructor's parameter types.

I'm making the same cleanup elsewhere: `(Observable)` casts around `toObservable()` results fed into `combineLatest`, and casts on `ViewModelProvider.get(...)` results in `ViewModelInjector3`. Nothing should behave differently. A test should pin down that a supported bike still gets one throttled connection-state read, and that the outer `else` branch still emits on `eventSubjectB`.